Drawable loading for icons in the chat screens goes through in-house helpers that have been copied into several places under different packages. Each copy nests its loader under a different name, and one of them also covers colors. This makes the code harder to follow and means each copy can drift on its own. All of these call sites, starting with the delete-message confirmation dialogs, should load drawables and colors through the standard AndroidX resources compat API, with no change in which icons, titles or messages users see.

In DeleteMessageListener, onClick switches over a case value, and every branch builds a new AlertDialogBuilder from chatAdapter.activity. Each branch reads its AlertController.AlertParams and fills the fields directly: c gets the ic_round_delete_24 icon, d gets "Delete Message", f gets the confirmation question, and k is set to false. Several branches call popupWindow.dismiss() first. The icon comes from ResourceDrawables.Loader.getDrawable(resources, id, null), which is a project helper imported from app.util.

The trouble is not in this file alone. The same kind of helper shows up under several packages: app.util, resutil and compat. The nested loader is Loader in some places and DrawableLoader in others, and one copy also has ColorCompat. ChatRoomClickHandler even reads a ThreadLocal<TypedValue> called tempTypedValue from its copy and never uses it. These are parallel copies of one small job, and AndroidX already does that job in ResourcesCompat. Nothing here needs behaviour of our own. Every call passes resources, a drawable id and a null theme, and ResourcesCompat.getDrawable accepts exactly that.

I want the narrowest change that works: swap each helper call for ResourcesCompat.getDrawable and swap the import. I could instead merge the copies into one in-house helper. That still leaves us owning code that a library we already depend on provides, so I'm not doing it. I'm also leaving the eight nearly identical dialog blocks in this listener alone. DeleteMenuClickListener already has a showDeleteDialog method that this file could follow. Folding the branches together would mix a structural refactor into what should be a mechanical swap, so that can be a separate change. The AlertParams fields c, d, f and k keep the values they have now.

On edge cases, passing a null theme keeps the current calling convention. I still need to check that the old helper gave the same result for themed or vector drawables as ResourcesCompat does. If it had a fallback the library lacks, the icons could look different. The library call can also throw Resources.NotFoundException for a bad id. Some other call sites wrap icon loading in try/catch and ignore failures, and I'm keeping those guards as they are. I still need to check whether this listener is reached in a context that guards the call, though the id is a fixed R.drawable reference.

The same swap has to happen everywhere the helpers are used. MessageLongClickListener uses the resutil copy for its menu icons. DeleteMenuClickListener, ChatRoomClickHandler and SuggestionQuestionAdapter use DrawableLoader. ChatRoomClickHandler's ColorCompat.getColor becomes ResourcesCompat.getColor, and its unused ThreadLocal line and TypedValue import go away. More files still need converting. Once nothing references the ResourceDrawables classes, they can probably be deleted. The project already imports androidx.appcompat, which likely pulls in androidx.core, but I should confirm that dependency is declared.

A test should check that every delete-dialog path in this listener still produces a dialog whose icon is ic_round_delete_24, whose title and message strings are unchanged, and whose k flag stays false. It should also check that the branches that dismissed the popup still do. For the other screens, a check that the menu and volume icons resolve to the expected drawables and tint color would catch any differences between the old helpers and the library.